The DVR camera association DAO calls in the active-cloud PGM and zone adapters go through lookup and delete methods with inconsistent, ad hoc names. Both adapters should use one clearly named pair per purpose: one channel lookup, and separate PGM and zone deletions. This keeps the association handling readable and in sync across both screens.

When a PGM's camera selection is saved, the PGM adapter looks up an existing DVRCameraAssociations row with findAssociation(dvrInfo, savedPgm). It creates a new one when that returns null. When clearing, it calls deleteAssociation(dvrInfo, pgmId). The zone adapter does the same job through findByChannel and deleteByZoneCode. So one DAO carries several names for the same channel lookup, plus deletes whose names don't say what kind of association they remove. I'm settling on getAssociationByChannel for the lookup, and on deletePgmAssociation and deleteZoneAssociation for the deletes. The PGM adapter then calls getAssociationByChannel and deletePgmAssociation.

The null check that creates a fresh association stays the same. So does the error log when the delete returns false. The DAO itself has to expose these names, and any other callers of the old names still need a look. A test should pin down two things. Looking up by channel returns the existing row, or null when there is none. Deleting a PGM association removes only the rows for that PGM id under that DVRInfo.